The page activity's Dagger module still registers a per-screen injector for dozens of full-screen fragments. These cover auth, catalog, product, checkout, profile, reviews, visage, certificates and orders, plus a few dialogs tied to them. The same clutter sits in the sibling activity module and in the generated component. Each entry carries its own generated subcomponent. The list has become hard to keep accurate. The wanted outcome is a module that registers only the web-view screens and the small dialogs and bottom sheets that still need this route. Everything that no longer uses it should be dropped. No screen that is still in use may lose its dependencies at runtime.

Right now PageActivityModule is a long run of abstract functions marked @ContributesAndroidInjector. Dagger turns each one into a subcomponent and an injector factory, keyed by the returned class. Every fragment PageActivity can host sits there, from SignInInputFragment and CheckoutFragment to OrderDetailFragment. So do some sheets, such as SwatchOfferBottomSheet, ScannedProductDialog and ToggleSubscriptionDialog. Two entries, PromoInfoFragment and ReviewSentFragment, have method names that do not match their types, and the module carries comments explaining that mismatch.

The need is to cut this registry down to what still goes through it. I intend to keep WebViewFragment and WebViewGiftFragment. I also keep the handful of sheets and dialogs: ApplyBottomSheetFragment, SelectOfferBottomSheet, SortProductsDialogFragment, BonusAwardBottomSheetFragment, GenerateCertificateFragment, ErrorDialogBottomSheet, DolyamiBottomSheet and QrCodeDetailsBottomSheetFragment. Everything else goes, along with the imports that only those bindings used. The comments about the name and type mismatch lose their subject, so they go too. The same goes for the trailing note on how to add another injectable fragment, since growing this list is no longer the path I want people to follow. The comment on dialogs and bottom sheets stays because it still describes the remaining entries. So does the note that no modules are listed in the annotations.

Someone could shrink the file more gently, by grouping entries or splitting them per feature into several modules. That would keep every subcomponent alive and keep the map just as large. The problem is not the layout. The problem is that these screens should no longer be resolved through this map, so removing the entries is the direct fix. The sibling activity module lists many of the same screens, including RegisterFragment, CatalogFragment and BasketFragment. It also has its own extras such as DeliveryAddressesFragment and the accumulation sheets. It needs the same trimming, or the two will drift apart.

The main risk is at runtime, not at compile time. A fragment that still asks dagger.android to inject itself in onAttach will compile fine after its binding is gone. It will then fail the moment it opens, because no injector factory is bound for its class. So before dropping each entry I need to check that the fragment no longer calls the injector and no longer relies on field injection from this subcomponent. This matters most for the dialogs hosted on top of other screens, like RateConsultantBottomSheetFragment, SendInfoBottomSheetFragment and AvailableInStoresChooseCityBottomSheetFragment. They are easy to miss because they are not navigation destinations. The reverse case needs the same care: every sheet I keep must still actually inject something. Otherwise its entry is dead weight too.

The generated component code references each PageActivityModule_Bind… subcomponent and imports every fragment type. It has to be regenerated so the removed factories and their imports disappear from the map builders. This applies to both the page and main activity components. Any hand-written code that names those generated classes, or refers to removed binding methods, still needs a look.

For testing, I want a check that for each type still in the module, the injector map of PageActivity resolves a factory and injection succeeds. I also want a check, per removed fragment, that opening it inside PageActivity and MainActivity does not throw for a missing injector factory. A full build that regenerates the components will catch stale references. Only the launch checks will catch a fragment still calling the injector.